At startup, published REST services have to be served under request handlers keyed by the first segment of their paths, for example "rest/" for "rest/orders/v1". The integration model gives no such list today. Registration needs one handler per distinct prefix, without duplicates, so that services sharing a prefix are not registered twice.

IntegrationModelImpl already indexes restServices by path in restServicesByPath, but nothing derives the handler prefixes from those paths. The runtime startup code needs one RestRequestHandler per prefix, each registered under its name. I am adding restServiceHandlerNames to the IntegrationModel trait and implementing it here by mapping each service's getPath through HandlerName.create and then calling distinct. Several services commonly share "rest/", so without distinct the same handler name would be registered more than once. HandlerName.create presumably takes the first segment; I should confirm how it treats paths with no slash and paths that end in "/".

I am putting this in the model rather than the startup code because the model already owns the other derived views of restServices, and the trait gives it a documented contract. Any other implementations of the trait, such as test stubs, probably need the new member too. A test should check that two services under the same prefix yield one name, that different prefixes yield separate names, and that the result is empty when there are no services.